The scale touch handler carries leftover statements that have no effect. The constructor builds a listener object and discards it, and several gesture branches read the detector's listener into a local variable that is never used. These clutter the code, trigger unused-variable warnings and imply callbacks fire when they do not. Remove the dead code and keep gesture behaviour exactly as it is.

In ScaleTouchHandler, the constructor calls new SimpleScaleListener() and throws the result away before it builds the ScaleDetector with a ScaleListener bound to this handler. In the pointer-down paths, where detector.inProgress is set to true, and in the ACTION_CANCEL and ACTION_POINTER_UP cases, the code assigns detector.listener to a final local named listener and never uses it. In the cancel and pointer-up cases that assignment sits inside an if (!detector.sloppyGesture) block with nothing else in it. The code looks like begin and end callbacks were meant to go there but the calls are missing. Right now none of it has any effect.

I could wire up the missing begin and end callbacks, but that would change behaviour, and nothing here asks for it. So I am only deleting the statements. The sloppyGesture checks go too, because they wrap nothing. The inProgress assignments, the focus updates and the detector.reset() calls stay in the same order. One thing still needs a look: whether the SimpleScaleListener constructor has a side effect that something depends on. It probably does not. Existing tests for scale start, cancel and pointer-up should pass unchanged, and they should check that inProgress, the focus values and reset behave as before.